In GifFrame.selectPalette, the local variable is called localPalette, but it can end up holding the global palette. That misleads anyone reading the selection logic. Rename it so the name matches what it holds. Behaviour, including the exception and its message, must stay exactly the same.

selectPalette takes a local and a global ColorPalette3. It prefers the local one and falls back to the global one. If both are null it throws ImageFormatException with a tip to set up a palette first. The result goes into a variable named localPalette, but in the fallback branch that variable holds globalColorPalette. The name then contradicts the comment above it and the parameter localColorPalette. A reader could easily think the global palette is ignored or that the null check only covers the local one. A neutral name such as palette describes both cases.

I am keeping this to a pure rename. I am not restructuring the method into early returns, because that would risk subtly changing behaviour when the goal is only readability. The variable is local, so no callers or other files are affected. Existing tests should still show that the local palette wins when both are present, that the global palette is used when the local one is null, and that both null throws with the same message.